The stereo compressor section has fallen behind the shared section and mix APIs that the gate and the other compressor sections now follow. Its controls are still built against the old host object, its level meters still read from the old channel bank, and its no-argument update and layout are still protected. It should match the other sections, so that it builds, can be refreshed and laid out from outside, and its meters show the aux send levels.

The constructor receives a BaseSurface named surface and hands it to super, but it builds the six KnobSurface controls and the two ToggleButton switches from a separate host reference. The gate and the other compressor surfaces are moving to pass the surface itself to their widgets, so I'll do the same here. The widgets then probably hang off the same surface the section belongs to, not a reference I'd have to keep in step. For the meters, the four-argument update takes its AbstractChannelBank from service.mix.bank. The sibling sections take theirs from service.mix.auxState, which is probably where the per-send levels now live.

I only change where the signal bank comes from. The send scheme stays the same: uniqueIndex is still unitIndex << 2, and the four meters still cover the unit's whole block of four sends, so unit 3 still reads sends 12 to 15. The no-argument update and layout become public to match the other sections. SectionBase probably declares them public now, and a protected override would not compile. The alternative is to keep them protected and have callers go through some wrapper, but the siblings don't do that, and matching them keeps every section callable the same way.

Any other code that still uses host or mix.bank needs a look. A test should check three things. First, that unit n's meters bind to sends 4n through 4n+3 on the aux state. Second, that the public update clears all four meters and both graphs. Third, that layout can be called from outside the class.